The nutrition goals a mix is scored against (fat loss, muscle gain, balance) each carry an icon, but today that icon is empty, so every place that shows a goal's icon shows nothing. Users can't tell the goals apart at a glance. Each goal should get its own simple, visible mark, distinct from the others, that reads clearly in any font and colour scheme, while the titles, descriptions and score advice stay as they are.

In GoalType, each constant passes an empty string as its first argument, which is what fills the public final String icon field. The title, description and low, mid and high advice string resources follow it. So wherever a view draws goal.icon next to the title, it probably draws an empty text run. The goals have no mark at all, and nothing tells them apart except their titles.

The fix that disturbs the least is to keep icon a String and give each goal a plain geometric shape character: a circle for FatLoss, a triangle for MuscleGain and a square for Balance. I could switch to drawable resources instead. That would mean changing the field's type and every consumer that reads it, which is more than this needs. I'm also avoiding emoji, because they look different on each device's emoji font and bring their own colours. Characters from the basic geometric shapes block are in common system fonts and take the surrounding text colour and size, so they fit in with the title text. I'll also update the enum's doc comment to say the icons are plain shapes.

Since the field's type and the constructor's signature stay the same, no callers need to change. The other string resources on each constant stay exactly as they are. It's still worth checking how wide the glyphs render next to the titles. A test should pin down that every GoalType has a non-empty icon and that no two goals share the same one.